The floor screen's badge icon and the label of the button showing calls waiting at colleagues cannot be passed to callers that invoke content in lowered form, with an explicit scope, composer and changed flags. Both need to be available that way so the floor section renders its badge and queue button.

Today badgedBoxIcon builds a @Composable BoxScope lambda that shows icons[index], and waitingForColleaguesLabel probably builds the RowScope label from a PendingItemsState and a count. Neither is a plain function of scope, composer and changed, which is what the lowered floor call sites expect. Rather than adding two wrapper types, I want one small class. It holds an index, a kind discriminator and untyped data, and it implements (Any?, Composer, Int) -> Unit. Kind 0 treats data as a list of icons and draws the icon at index through the icon call O3_2.a, whose name is unclear. Kind 1 treats data as a FloorQueueSnapshot, wraps its waiting list in PendingItemsState, and applies the label to the scope cast to RowScope.

The casts are unchecked, so a wrong kind or data pairing fails at runtime. Tests should pin that kind 0 shows the correct icon and that kind 1 passes index through as the number skipped past the head of the queue. Alongside this, showTag needs a lowered overload that takes a composer and changed flags for FloorSectionContent's restart call.